This star-ranking screen imports `EventBuilder` from `com.brirenix.hanju.stats.event` and `DimenUtils` from `com.brirenix.hanju.utils.resource`. Other files use different package paths for the same two helpers. The imports should point at the single agreed locations so the build resolves consistently.

The file imports `EventBuilder` from `com.brirenix.hanju.stats.event` and `DimenUtils` from `com.brirenix.hanju.utils.resource`. The files changing alongside it show the same helpers imported from many different packages: `stat.sensorsdata`, `analytics.event`, `common.utils`, `support.resource`, `util.display` and more. All of them are converging on `com.brirenix.hanju.report.event.EventBuilder` and `com.brirenix.hanju.util.res.DimenUtils`. That suggests those are now the canonical homes, and the scattered paths probably no longer resolve. I will change only these two imports so the file joins the rest.

I won't touch call sites. The simple class names stay the same, so nothing else in this file should need editing. I still need to check that the `report.event` and `util.res` classes expose the same method signatures this file calls. Beyond that, the real check is that the module compiles. Other files outside this set may still reference the old paths and need the same fix.